In the find screen, tapping a family entry or a user entry in the rankings opens the family detail page or the contact page using the application-wide context, not the context of the screen that was tapped. Navigation from these click handlers should start from the tapped view's own context, so the new page opens as part of the current screen's task and theme.

In FindFragment two click listeners report a "01010003" statistics event and then navigate. One calls ContactNavigator.openFamilyDetailBasic and the other calls ContactNavigator.openContact. Both pass AppContext.getContext(), which is an application context. Starting an activity from an application context is probably the cause. It either needs a new-task flag or drops the caller's activity, theme and back stack. PortraitViewHolder does the same thing and gets the same fix, so this is a shared pattern.

Each listener already receives the clicked view, named v in one and view in the other. Its getContext() is the hosting activity, so I use that. I could use the fragment's getActivity() instead, but that can be null after the fragment detaches, and the view's context is right there in the handler. Once both uses are gone, the AppContext import is unused and goes too. The reporting and the viewModel.openedRanking update stay as they are. A test should click each entry and check that the navigator receives the view's activity context.